The concert detail screen reaches its hosting activity through an accessor on the shared list-fragment base class. That accessor is being renamed across the app, and this screen still uses the old name, so it no longer builds alongside the other list screens that are moving over. The concert screen should compile against the updated base class and behave exactly as before: same cards, date and time text, artist entries, map and ticket links, calendar button visibility, "Google Calendar Not installed." toast and action bar title.

Right now ConcertFragment calls getBaseActivity() wherever it needs a Context or the action bar. It uses it to build the MixedCardAdapter in ensureAnimationController, to format concert.concertTime * 1000L through DateFormatter.formatDateTime, and to construct each ArtistPageArgs in the artists ItemGroup. It also passes it to WebBrowserUtil.INSTANCE.browseSimple in both the map and KKTIX click listeners, to the Toast in the calendar listener's ActivityNotFoundException branch, to the package manager query that hides calendarButton when no activity handles ACTION_INSERT on the events URI, and to the null-checked getSupportActionBar() that sets the concert title.

This is needed because BaseListFragment's activity accessor is being renamed to getHostActivity(). Sibling fragments such as FollowersFragment and LanriVexUserListFragment are switching to the new name in the same pass. Once the old method is gone, every call site here fails to compile. Nothing about concerts is broken by itself; this fragment just has to follow the base class.

I'm doing a plain one-for-one rename at every call site. Keeping a deprecated getBaseActivity() alias in the base class, or caching the activity in a field, would both be options. An alias would leave two names for the same thing and invite drift between callers. A cached field would go stale across detach and reattach in a way the current direct calls do not. The other fragments use the same direct-call rename, so matching them keeps the codebase consistent. I'm not restructuring anything else while I'm in here. The action bar block still calls the accessor twice around its null check, and the millisecond conversion keeps its long literal so large second values don't overflow int.

The click listeners are worth a thought. The map, KKTIX and calendar handlers look up the activity only when the user taps, not when the view is built. Whatever the renamed accessor returns at that moment is what they get. If it behaves like the old one, which is probably the intent, nothing changes; I should still confirm its return type exposes getSupportActionBar() and getPackageManager(). This fragment has no API callback names to update. The listener renames in the other fragments, setSuccessListener and setErrorListener, belong to those files. I still need to search the project for any remaining getBaseActivity() callers in other BaseListFragment subclasses, or the build stays red.

For verification, a successful build is the main check. Beyond that, a test or manual pass on the concert screen should confirm:
- the cards and artist entries appear;
- the time label shows the formatted date for a known concertTime;
- calendarButton is GONE when no app handles ACTION_INSERT and visible otherwise;
- the map and KKTIX buttons open the browser with the expected URIs;
- the action bar title is set to the concert string.